The drag-and-tap handling for the floating toolbar buttons in HtmlModeActivity is hard to follow. It works, but the state it keeps is named after page loading: the last touch Y is kept in something called pageIndex, "finger is down" is called loading, and "the gesture moved" is called failed. Other fields are misnamed too, such as a PrefsEditor stored as webChromeClient and the fade-out runnable called refreshTask. Anyone reading the touch listeners comes away with the wrong idea. The state should be renamed to say what it holds, with no change in behaviour.

Right now ToolbarDragListener keeps its state in HtmlModeActivity through static accessors. On ACTION_DOWN (case 0) it stores the raw Y through setPageIndex, clears a flag through setFailed, and sets another through setLoading. On ACTION_MOVE (case 2) it computes the offset from getPageIndex. If isLoading holds and the top or bottom would shift by more than 5 pixels, it lays out the view and the close button at the new position, stores the new Y, and sets failed to true. On ACTION_UP (case 1) it shows the toolbar only if failed is false and the toolbar is not already visible, then clears loading. So pageIndex is the last touch Y, loading means a touch is in progress, and failed means the touch became a drag. The names describe none of this, and the comments have to translate them.

The simplest fix is a straight rename of the fields and accessors in HtmlModeActivity: pageIndex becomes touchY, loading becomes touching, and failed becomes dragged. The setters and getters follow, so setTouchY, getTouchY, setTouching, isTouching, setDragged and isDragged. I could add comments explaining the old names, but the HtmlTouchListener comment already has to say that the moved flag lives in setFailed/isFailed, and that is the smell. Renaming fixes the cause. I will keep the static-accessor shape and the setters' return values as they are, so the change stays mechanical.

The same pass covers the other misleading names in HtmlModeActivity. The PrefsEditor field webChromeClient and its accessors become prefsEditor. refreshTask, which holds a FadeOutRunnable, becomes fadeOutTask, with getFadeOutTask used in PageLoadRunnable's postDelayed call.

Every caller has to move over at the same time, because otherwise the build breaks. That means this listener, HtmlTouchListener (which drives the more button the same way and goes back in history or shows the exit dialog on a tap), and CloseButtonListener, which clears both flags and returns early if either is set. Other classes may call the old accessors, probably including whatever uses the prefs editor, and a project-wide search for the old names still needs doing. One thing I must not "fix" by accident: the order of setDragged and setTouching in ACTION_DOWN differs between the two listeners. It is harmless, and I will keep each listener's order as it is.

Behaviour should not change, so a test should pin down the gestures themselves. A down and up with no move, or with movement of 5 pixels or less, counts as a tap. A move of more than 5 pixels relocates the view and its partner button and stops the up event from acting as a tap. A click on the close button during a gesture or right after a drag only resets the flags and does not show the dialog.